Several identifiers in the screen classes are misspelled or unreadable, and this makes the scrolling and dial code harder to follow than it should be. The lower camera bound on the main screen and the wizard screen is spelled "scroolLimit". The dial angle on the mobile screen is called "angel". The gesture listener class has a lowercase, misleading name. A local in the room list is called "pzdvntplt". I want these names to say plainly what they hold, and I want every use, including the test, to match, so the code reads correctly. Nothing about how the app behaves should change.

In MainScreen the drag handler lets cam2 move only while its y lies between scroolLimit and screenH. When it overshoots, it is pulled back to screenH - 1 or scroolLimit + 1. Wizard3 declares its own protected field with the same misspelling and the same role, so I will fix both together. Otherwise one screen would say "scroll" and the other "scrool". In the room list, pzdvntplt holds the text "setpoint value plus optional * mark", and that text stays empty when roomStatus returns 0. Nothing in the name says this, so I am renaming it setpointText to match what it carries. I won't touch the string it builds, and that includes the degree-suffix literal.

Mobil's angel is the dial rotation, clamped to 0..270 and mapped to 10..30 °C. It becomes angle. BasicScreen's inGestureDetector is not a detector. It is the GestureDetector.GestureListener handed to gdt, so the class becomes GestureHandler and the field igd becomes gestureHandler, which is what the object actually is. I could add comments next to the old names instead, but these are plain misspellings or opaque abbreviations, and renaming them costs little. I am also not merging the two identical scroll-limit fields into BasicScreen. That would be a structural change, and this work is meant only to fix names.

Most of these fields are protected, so code outside the declaring class can reach them. ConnectionTest already sets mo.angel directly, so it has to change to mo.angle in the same step or the test will not compile. I still need to search the project for any subclass of MainScreen, Wizard3 or Mobil, and for any other reference to scroolLimit, angel, igd or inGestureDetector. Each of those would break the build the same way. pzdvntplt is a local, so its rename stays inside that draw block.

Every rename keeps its value and type: scrollLimit starts at -500 on both screens, angle starts at 0, and the comparisons and clamps stay as they are. Because of that, the main check is that the whole project compiles with no leftover references. Beyond that, the existing ConnectionTest path is the useful test. It sets angle to 270 and sliderCount to 1, renders a frame, and presses the button. It should behave exactly as it does now, which confirms the Mobil rename kept the setpoint mapping intact.